When a user opens an after-sale request from the after-sale list and taps 修改, the edit screen should come up with the refund reason already chosen, so that submitting without changes keeps that reason. Today the reason the user picked is not kept. The after-sale detail of a withdrawn request should also still show its reason type. Both matter because users otherwise lose or cannot see why they asked for a refund.

The refund flow in the order tests picks a reason from the picker, fills in a description and submits, and the backend stores it under refund_cause. What nothing checks is the path back in: after-sale list, then MineOrderAfterSaleDetailActivity, then tv_order_edit, which reopens MineOrderAfterSaleActivity. That edit screen probably does not fill its reason from the existing request, so the user has to choose again or ends up sending the wrong reason. The detail screen's tv_order_reason_type probably also comes up empty once a request is withdrawn (status 99), most likely because the reason is only read while the request is active. Both screens need a look.

The fix belongs in the screens: the edit activity should start from the stored refund_cause_type and refund_cause, and the detail should show the reason type whatever the status. In the existing test I switch the pick from index 0 to index 2, "沟通不顺畅". Index 0 could also be a default, and then a test could pass even if nothing is filled in from the stored request. A reason further down the list can only come from what was saved.

The test then opens the first after-sale row, taps 修改, submits at once, waits for the activity to finish, and checks that refund_cause_type is still "沟通不顺畅". Submitting without touching anything also shows that the description is filled in, since an empty one would stop the submit. In the withdraw test, after the request reaches status 99, I open its detail and check that the reason type shows "咨询师未按时服务", before the existing delete step runs.